In FullScreenViewActivity, the field that holds the SensorManager is called mSensor. That name suggests it holds a single sensor, not the service that hands sensors out, so anyone reading the proximity-gesture setup and teardown can be misled. The field should get a name that says what it actually holds. Runtime behaviour must not change.

Right now mSensor gets the object returned by getSystemService(Context.SENSOR_SERVICE), cast to SensorManager. The code then calls registerListener and getDefaultSensor(Sensor.TYPE_PROXIMITY) on it to register proximityListener. The boolean from registerListener decides whether the help dialog or the not-supported dialog appears. Later, stopProxSensor checks the field for null and calls unregisterListener. Nowhere is the field an actual Sensor, so the name reads wrong next to getDefaultSensor, which returns a real Sensor.

I'm going with a plain rename to sensorManager rather than dropping the field and calling getSystemService wherever it's needed. stopProxSensor relies on the null check to know whether setup ever ran, and a stored field keeps that check. Every use of the field has to change together: the declaration, the assignment, the register call with getDefaultSensor nested inside it, and both lines in stopProxSensor. Another file might reach this private field through reflection, so that's probably worth a quick search. The compiler is the main guard here. A manual check that the proximity gesture still registers and unregisters would confirm nothing changed.